Reading node properties through getProperty still forces callers to cast the result, for example (Long) for RESOURCE_ID and (TypeDescriptor) for RESOURCE_TYPE, even though each PropertyDescriptor already knows its value type. The casts clutter the wizard pages and actions, and a wrong cast only fails at runtime. Callers should get correctly typed values directly.

Right now ResourceWizardPage.selectResource casts the result of getInput().getTarget().getProperty(...) to Long and TypeDescriptor. The relation check in the constructor path casts RESOURCE_ID to Long before calling equals. The descriptors are typed, and MetricWizardPage already declares PropertyDescriptor<Double>, so the type information exists but getProperty appears to throw it away. The same is true of adapt(Metric.class). Once getProperty and adapt return the type the descriptor or class implies, probably through generic signatures on the node interfaces, which still need a look, every one of these casts becomes redundant. I am dropping them here and at the other call sites: LinkResourceWizardPage, MetricWizardPage, CreateLinkAction, ElementTooltipFactory and RemoveDuplicateAction.

A few edge cases need care. The constructor condition still calls equals on the boxed Long, so a null value would still throw as before. When the result is assigned to a primitive long, auto-unboxing now takes the place of the explicit cast. Because the checks against -1L and 0 stay the same, behaviour should not change. A compile of all callers is the main check. A small test could pin down that RESOURCE_ID and RESOURCE_TYPE round-trip with their declared types.